List adapters across the drama screens call data-update methods under unreadable names such as ˆ, 㦽, 㷞 and 㐢. Replace them with the readable adapter methods for setting the list, appending data and setting the empty view. The code should read clearly, with paging and empty-state behaviour left unchanged.

In FollowListFragment the adapter gets its empty view through 㐢. Page 1 replaces the list through ˆ, and later non-empty pages append through 㦽. Other screens mix both forms. MemberTheaterFragment and ChargeHistoryActivity already call addData for later pages but still call ˆ for page 1. The odd names tell a reader nothing, and the mix makes it unclear whether two calls do the same thing. I plan to use setList, addData and setEmptyView, which I take to be the same adapter operations. I am not wrapping or aliasing the old names. The call sites already compile against addData elsewhere, so a straight rename is the smallest honest fix.

Every call site has to move in the same change. That includes DramaHomeFragment2, BaseDramaListActivity, DramaSearchActivity, HotSearchListView, MembershipPackageActivity and MissionListFragment. 㷞 takes a single MultiItem placeholder, so it becomes the single-item addData overload. I still need to check that the overload resolves the same way for the lambda cast. A test should confirm that page 1 replaces stale items and that an empty first page shows the empty view or the type -1 item. It should also confirm that later pages append.